The shared fragment base class `BaseDivFragment2` has a meaningless name that says nothing about what it does. It should be renamed to describe its lifecycle role, and every fragment, adapter and view holder that extends or casts to it should use the new name. Behaviour must not change.

`BaseDivFragment2` is an abstract `Fragment(layoutId)` subclass. Its own doc says that onFirstLayout, onInitViews and onDataReady run in onActivityCreated, and that subclasses cannot override that. So the class is really a lifecycle base, and the "Div…2" name hides that. I'm renaming it to `BaseLifecycleFragment` and keeping the constructor signature and the body as they are. Every subclass then only needs its supertype and import changed. In `PaymentCardSubscriptionFragment`, for example, only the import and the superclass call change. The binding and the injected `PaymentViewModel` stay untouched.

Other places depend on the name too. `MixedItemAdapter` has a `clickListener` typed as the base class and casts its listener to it. `CategoryWithProductsViewHolder` casts `scrollListener`, and a KDoc says that cast throws ClassCastException for other `ScrollCallbacks`. `EmptyFragment` has an `@see` tag. Some files import the class with `as BaseDivFragment`. I'll keep those aliases for now, so their class bodies stay the same. Compilation is the main test, and it should be followed by a smoke run of the affected screens.